The parameter list adapter shows several display faults. Visible rows after invisible ones can be cut off the end of the list. Recycling a row view built for a different row type can crash the list. Log rows can show time, area or zone text left over from an earlier row. Scaled numbers lose leading zeros in the fraction, so 105 at scale 100 reads "1.5" instead of "1.05". UTF and GBA rows show no title or content. Every visible parameter should appear, scrolling should not crash, and each row should show exactly its own data.

Today `getCount` counts the visible items, but `getView` indexes `m_listXmlParam` directly by position. If an invisible item sits before a visible one, the count comes up short, and the trailing visible items are never asked for. Mapping visible ordinals to list indices would mean changing every position lookup in `getView`, which is a large, risky edit. The smaller fix is to return the index of the last visible item plus one. Invisible items before it then get positions, while invisible items after it stay out of reach. The edge cases are an all-invisible list, which gives 0, and a last item that is visible, which gives the full size.

Several branches cast `convertView.getTag()` to a specific holder whenever `convertView` is non-null. That covers the switch rows (type 14 reuses the view, type 12 always inflates), the log rows with `ViewCacheLog`, and the Wi-Fi rows with `ViewWifiList`. The recycler can probably hand back a view built for a different branch, and then the cast throws. Declaring accurate view types would be the fuller fix, but it depends on how every branch is keyed. So I add an `instanceof` check on the tag to each of these conditions, and a view of the wrong kind is inflated fresh. That covers a null tag too.

On log rows, time, area and zone are only written when their label exists and is non-empty, so a recycled view keeps the old text. I clear all three before filling them. The zone view can be null on some log layouts, so it needs a null check. The time and area views are used without one, as before.

The scaled number display builds the fraction from `iValue % iNumScale` with no padding, so any remainder with fewer digits than the scale loses its leading zeros. I left-pad the remainder with zeros to the digit count of `iNumScale - 1`. That gives two places for 100 and one for 10. A scale of 1 still gives a trailing ".0" because the remainder is always 0.

In the UTF and GBA branches, `s32ConvertView` is replaced by a freshly inflated `item_ma_simple_edit`. But `title` and `tvContent` still point at views in the discarded two-row layout, so the text is set on views that are never shown. I look both up again from the new layout right after inflating in the UTF branch, and again before `title.setText` in the second branch. Nothing else needs to move, because the later code already goes through those two variables.

Tests should cover these cases:
- `getCount` for a list with an invisible item in the middle, one with an invisible item at the end, and an all-invisible list.
- `getView` for a switch, log and Wi-Fi row given a `convertView` tagged with a different holder type, which must not throw.
- A log row with no Time label recycled from one that had it, which must show empty time.
- A value of 105 with scale 100 showing "1.05", and 5 with scale 10 showing "0.5".
- A UTF row whose returned view carries the option name in its `tv_title`.